The hand-written Parcelable data classes in the mapper layer carry a bare "2" suffix: SelromexReport2, SelromexReportClientInfo2, SelromexImage2, SelromexImageMetadata2, SelromexOldScan2, SelromexRepairCost2 and others. The suffix says nothing about what sets these types apart. Readers have to open each one to learn that it is the parcel-ready form of a domain type, and the names are easy to confuse with the domain classes. Please give them names that state their role, so call sites and comments read clearly, and leave the parcel format exactly as it is.

These classes implement Parcelable by hand. Each has a @JvmField CREATOR whose createFromParcel reads fields in the same order writeToParcel writes them. The report writes its clientInfo inline after a 1/0 int flag and reads it back through the client info class's CREATOR. The image does the same with its metadata. So the classes refer to each other by name in code and also in doc comments, for example the note that the image relies on the metadata writing exactly one int. The trailing "2" only tells them apart from their domain counterparts and says nothing about their role, so I want a "Parcelable" prefix: ParcelableSelromexReport, ParcelableSelromexReportClientInfo, ParcelableSelromexImage, and so on.

This is a pure rename. The read and write order, the null flags, the Serializable dates and the enum valueOf calls all stay as they are, so parcels written before and after the change are byte-identical. Keeping the wire format unchanged matters more than any cleanup I might be tempted to do along the way. Within each file I have to update the class declaration, the Creator type argument, the createFromParcel return type and constructor call, the newArray element type, the nested field types, the cross-file CREATOR references, and the comments that name sibling classes. A stale name in a comment would mislead the next reader about inline layout.

Every file that constructs these types, reads them from an Intent or Bundle, or maps domain objects to them still needs a look and must be updated to the new names. The compiler should catch most of these, but string references such as reflection or ProGuard keep rules probably need a manual search. For tests, a parcel round trip per class is enough: write an instance, reset the data position, read it back through CREATOR, and assert equality. For the report and the image, include both a null and a non-null nested clientInfo and metadata.